The info-apply alteration list screen still imports its title-bar helper and its request base type from the old shared core library packages. Other screens are moving onto one common set of networking and UI helpers. This screen should use the same title-bar helper and request type, so there is one consistent API and the old packages can eventually be retired.

Right now InfoApplyAlterListActivity takes TitleBarHelper from app.shared.core.library.titlebar. It declares the paging query as an ApiTask, built from ApplyItemsTask, with a ListLoadCallback attached. The sibling screens are being switched to app.api.request.TitleBarHelper and app.net.http.ApiRequest, and this screen has to follow. I only swap those two imports and change the declared type of the local task to ApiRequest. I leave the ApiCall import and the driver-specific listeners alone, because they are not part of this move. I could keep the local typed as ApplyItemsTask, but the other screens type theirs as the shared base, so I do the same here.

This compiles only if ApplyItemsTask now extends ApiRequest. I need to check that class, since it probably changes along with this one. ApiRequest also has to expose setCallback and execute taking a String array. The calls must not change: the page index still increments after it is sent, the page size is 1000, and applyType and ywId are passed through. A test should confirm the list loads and refreshes exactly as before.